The generated database factories in the repositoryDatabase package, InstrumentDatabase_Factory among them, implement and store types with unclear names (c_2 and a_2, imported from the M3 and w4 packages) in place of the standard Dagger factory and javax.inject provider interfaces. As a result, they cannot be used as ordinary Dagger factories, and anyone reading them cannot tell what the types mean. Each factory should be a normal Dagger factory that takes standard providers, with the same behaviour as today. Every sibling database factory should be brought into line the same way.

Right now InstrumentDatabase_Factory implements c_2 and keeps three fields of type a_2: thriveDBProvider, databasePathGeneratorProvider and consentDataSyncProvider. The constructor, the static create and the static provideInstance all take three a_2 arguments. provideInstance calls get() on each one, casts the results to IThriveDB, DatabasePathGenerator and IConsentDataSync, and passes them to the InstrumentDatabase constructor. It is unclear what c_2 and a_2 stand for. From how they are used they are probably a factory interface and a provider interface with a get() method, but nothing in the factory says so. That leaves the class outside what Dagger-generated components expect. It also means the doc comment on provideInstance talks about a type no reader knows.

I will implement dagger.internal.Factory and type the fields and every parameter as javax.inject.Provider, importing both and dropping the M3 and w4 imports. I am deliberately keeping the raw, ungeneric form and the explicit casts. Moving to Provider<IThriveDB> and similar would add compile-time ordering checks, but it changes every signature and every caller at once, so it is better as a separate step. Because of that, the comment stays accurate once "a_2" becomes "Provider": all three parameters share one type, so passing them in the wrong order still only shows up as a ClassCastException at get() time. The constructor only stores the providers and queries none of them, and that stays the same.

The same edit applies to ActivityTrackerDatabase_Factory, HealthGoalDatabase_Factory, AutomaticDatabase_Factory, CommonRequestDatabase_Factory and probably other factories in the package. Code that calls create() or the constructor with a_2 instances still needs a look, as do the get() bodies, which I expect delegate to provideInstance with the stored fields. Whatever produces these providers must now hand over javax.inject.Provider values. Dagger's Factory extends Provider, so factories should be able to feed each other.

A test should build the factory with three stub providers and check that none of them is queried until get() runs. It should then check that get() returns an InstrumentDatabase built from exactly the objects those stubs return, in the right positions. Passing the providers in the wrong order should throw ClassCastException.